The uploads-remaining repository no longer compiles against the gateway's current callback types for both the photo and the video quota calls. It should build again and keep its behaviour: every result passed through, with a null payload still reported as a success.

Both getUploadsRemaining and getVideoUploadsRemaining pass an anonymous Response<UploadsRemaining> into GatewayManager. The overrides already take a nullable UploadsRemaining? and wrap whatever arrives in UploadsRemainingResult.Success. The build failure is probably a type-argument mismatch. Kotlin generics are invariant unless a type declares variance, so if the gateway methods expect a Response parameterised on the nullable type, a Response<UploadsRemaining> is not accepted. The fix is to declare each object as Response<UploadsRemaining?> so it matches. I would rather not change the gateway signature to suit this class. Other callers are being aligned in the opposite direction, to non-null arguments, wherever their gateway method expects that. The right nullability therefore depends on each method, and I still need to check what these two declare.

The callback bodies stay as they are. That matters because a null payload must still become Success(null) and never Failure. A test should feed a null success into each method and confirm it maps to Success(null). It should also confirm that the video variant calls the video quota endpoint.